Callers that reach the ByteUtils helper object, probably Java code calling its static members, have no way today to check an argument and fail with a given message. They also cannot convert between the app's VerticalSpeedUnit and the watch's UnitSettingsWatch.VerticalSpeed. These entry points need to exist so that those callers build and behave like the rest of the unit handling.

ByteUtils is a @JvmStatic facade whose members probably exist for Java-style callers. It currently has suspend-retry support and a boxing helper (fromInt), but nothing for argument checks or vertical speed units. The conversions themselves probably live in the verticalspeed package as extension functions toWatchVerticalSpeed and toVerticalSpeedUnit, and the settings sync code already uses toVerticalSpeedUnit. I will hand on to those extensions rather than write a second mapping table, so the two directions cannot drift apart. The member names clash with the extension names, so I import the extensions under aliases to keep calls inside the object from resolving back to the members themselves. AppUtils gets the same treatment for pressure.

The argument check wraps require with the message passed through unchanged. A failed check therefore throws IllegalArgumentException carrying exactly that message.

Tests should cover two things. First, a round trip through both conversion directions should return every VerticalSpeedUnit value unchanged. Second, checkArgument should throw IllegalArgumentException with the given message when the condition is false, and do nothing when it is true.